The two manager fields in GameContext have each other's names. The object every sprite and text constructor receives as its vertexBufferObjectManager is called textureManager, and the other object is called vertexBufferManager. Please swap the names so they match what each object is, without changing behavior.

Right now GameContext.init stores activity.o() in textureManager, typed org.andengine.opengl.d.e, and activity.p() in vertexBufferManager, typed e. Display classes like NumberDisplay, StatPanel and Hud forward textureManager into private constructors whose parameter is named vertexBufferObjectManager. So the name contradicts how the value is used, and anyone reading the call sites gets the wrong idea. I'll swap the names and keep each one's type and source: vertexBufferManager becomes the org.andengine.opengl.d.e field holding activity.o(), and textureManager becomes the e field holding activity.p(). Then I'll rename every caller so it passes the same object as before.

The risk is that a missed textureManager reference still compiles if its type happens to fit, but it would quietly get the other object. That changes behavior with no error. So I need to check every use across the project, not only the files I touch first. That includes ResourceLoader's atlas and font construction, where the renamed field is passed in. No test should see any difference: each constructor should receive the same instance it got before the rename.